The launch-vote tests share static state across test methods even though each test is meant to model a fresh app process. A hint toast held by the shared toast helper, the IM singleton, and butterknife's click debounce flag can all carry over from one test into the next. As a result, hints get dropped and taps get swallowed depending on test order. The current workaround idles the main looper for a couple of seconds after every test, which slows the suite and is still fragile. Each test should start from clean process-level state.

Right now the after-test hook idles the main looper for two seconds so the last hint toast disappears on its own. The comment on it says the shared toast would otherwise drop the next ones. So PrintUtils probably keeps its current toast dialog in a static field and ignores new hints while one is still showing. The same leak applies to other statics. IMCenter keeps a singleton that was probably built against an earlier test's application. DebouncingOnClickListener has a static enabled flag that a click re-enables only after a posted runnable runs. If that runnable never runs before the next test, the first tap in the next test is ignored.

Waiting out a timer fixes only the toast, and only by accident of timing. I would rather reset the statics at the start of each test, since Robolectric already gives every test a new Application. In the before-test setup I will use ReflectionHelpers to set PrintUtils.bvToastDialog to null, IMCenter.singleton to null, and DebouncingOnClickListener.enabled to true. The field names need a check against those classes, because reflection on a misspelled name fails only when the test runs. Doing the resets before setup also covers a test that fails before its after-hook runs.

With the resets in place, the after-test hook no longer needs to idle the looper. It should only clear the stub location properties, so I rename it to match. The Duration and Looper imports may then be unused and should be checked. What the tests need to show is that hints and first clicks behave the same whatever order the tests run in, with no reliance on elapsed looper time.